Search result click actions, search list content and several composable callbacks are typed against a custom three-argument callback interface. Everything else in this code uses the standard Kotlin function types. The mismatch forces callers to adapt or wrap their lambdas. These three-argument callbacks, including the search log-click callback, should use the standard three-argument Kotlin function type so they interoperate directly.

Right now ResultClickAction stores onLogClick as an ActionThreeArgs and takes one in its constructor. SearchResultItemsContent and SearchListContent pass that same callback through as their own onLogClick fields. FeedItemCard and ComposableSingletons implement ActionThreeArgs directly, and ReelCardContent holds one as its content. This class already implements Function0 from kotlin.jvm.functions, so ActionThreeArgs is the odd one out. Its invoke takes three Objects and returns an Object, the same shape as Function3. The simplest fix is to retype the fields, constructor parameters and implemented interfaces to Function3 across all of these classes together. Keeping an adapter between the two types is the alternative, and it would only add indirection.

The types must change consistently through the chain. SearchListContent hands its onLogClick to the item content, which hands it to ResultClickAction, so a mismatch anywhere breaks compilation. Other call sites that build or invoke ActionThreeArgs still need a look. A test should confirm that a click on a search result still calls the log callback with the result, query and index.